The popular-tab fragments still parse server responses through the older ApiRequest parser and its ApiCallback/onParsed callback. The project is consolidating on the parser in the presenter.rawdata package, and this split leaves two parsing paths to keep in sync. Move the popular live channel list, along with its sibling screens, onto that shared parser. Parsing and list-append behaviour should stay the same.

Today PopularLiveFragment gets the channel response from ChannelRequester and returns early on null. It then builds an ApiRequest, checks isValidResult, and calls parseChannelList with a ChannelDataCallback. That callback extends ApiRequest.ApiCallback and overrides onParsed. When the result is non-null it appends after the current channels.size(). The rest of the codebase is settling on CNJsonParser, which probably offers the same parse methods and a ResultHandler base class whose hook is onResult. Keeping ApiRequest alive in this one fragment would block retiring it. So I swap the import, instantiate CNJsonParser, extend CNJsonParser.ResultHandler, and rename the override to onResult. I keep the @SuppressLint("HandlerLeak") annotation, since the handler is still an inner class. I don't want to wrap ApiRequest or add an adapter, because that would keep two parser paths alive.

The sibling fragments need the same treatment: clip, movie, kids, banner, and the live player. Any of them left on ApiRequest would stop compiling if that class goes away. I still need to confirm that CNJsonParser exposes isValidResult and parseChannelList with matching behaviour. The null-result guard and the begin-index append logic stay the same. A test should feed a valid channel-list payload and check that channels grow by the parsed count. It should also check that an invalid payload leaves the list unchanged.